Status bar setup and phone validation are split across packages. Activities import `StatusBarHelper` next to `StatusBarUtil`, and they take `PhoneValidator` from the bare `util` package. The update-car screen should use the consolidated `app.util` utilities like the other activities, so that the duplicate helper can go.

In `initView` of `UpdateCarActivity`, the screen calls `StatusBarHelper.setStatusBarDarkMode(this)` and then calls `StatusBarUtil.applyStatusBar(...)`. The file imports both classes, and it imports `PhoneValidator` from `util` instead of `app.util`. Several other activities are moving off `StatusBarHelper` onto `StatusBarUtil.setStatusBarDarkMode` and onto `app.util.PhoneValidator`. If this file keeps the old references, it probably stops compiling once the old helper and the old validator location are gone. I repoint the dark-mode call at `StatusBarUtil` and drop the `StatusBarHelper` import, since nothing else here needs it. I also switch the `PhoneValidator` import to `app.util`.

This relies on `StatusBarUtil` exposing `setStatusBarDarkMode` with the same behaviour and on `app.util.PhoneValidator` keeping the same API. Both still need a look. Call order stays the same: dark mode first, then `applyStatusBar` with `main_bg`. Other users of `StatusBarHelper` and `util.PhoneValidator` need the same treatment. A check should confirm that the screen still shows dark status bar icons and that phone validation still behaves as before.